In ThreePointLocator.computeScales, the local variables carry names like distanceFT, dx_FT, dx_AT and dy_ET. Their suffixes refer to point labels that appear nowhere in the class, and the "x"/"y" parts suggest axes the values are not measured along. Rename them so it is obvious which references each distance connects. The computed scales must stay exactly the same.

computeScales takes three reference points. It measures the geographic distance from reference 0 to reference 2, and the pixel distances from 0 to 2, from 0 to 1 and from 1 to 2. From these plus the angle at reference 0 it derives scaleX, scaleY and pixelSize. The names distanceFT, dx_FT, dx_AT and dy_ET use labels (F, T, A, E) that I can't tie to anything in the code. They also call the three pixel ones dx or dy, although each is a straight-line pixel distance between two references, not an axis component. Only the comments and the array indices tell what is meant. The neighbouring az, bz and cz values are at least tied to the triangle comment. I'll leave them alone and keep cz as an alias of the 0–2 distance.

I'll name the variables by the reference indices they span: distance02 for the geographic one, and pixels02, pixels01 and pixels12 for the pixel ones. That matches the references[i] indexing used throughout and makes the scale formulas easy to check against the comments. This is purely a rename inside one method's locals, so no other code needs touching. The arithmetic in scaleX, scaleY and pixelSize must keep the same operands in the same places. A test should pin the three scale outputs for a fixed set of references, before and after, to confirm nothing moved.